On the barcode screen, if I search for something and then pick a family from the family filter, only the family's first page shows up. Scrolling to the bottom never brings in more products, so a family with more than one page of items can't be fully browsed unless the screen is reopened. After choosing a family, the list should keep loading that family's pages as I scroll, whatever I searched for before. An instrumented test should cover a family with more items than fit on one page being picked right after a search.

Right now setFamilia updates only familiaFiltro in the UI state and leaves busqueda holding the old query. It does cancel the pending searchJob and reset currentOffset to 0. But when the user scrolls, loadMore chooses its data source from the current state. With a non-empty busqueda it probably keeps paging the old search instead of the family, so the family list stops growing after its first page. There is a second problem. If a search or family change happens while a page is still loading, that late page gets merged into whichever list is now showing.

I'll have setFamilia clear busqueda together with setting familiaFiltro, since picking a family replaces the search. Then I'll make loadMore check, after its fetch returns, that busqueda and familiaFiltro still match the query and family it started with. If they don't, it resets isLoadingMore and returns without moving currentOffset. I prefer this over cancelling loadMore jobs, because a single check covers every path that changes the filter. I'll also create syncRepository before the first suspension in init, leaving only restoreSession on the IO dispatcher. That way the screen can't call it before it is assigned, and I'll reword the doc comment on the lateinit to match.

For the test, TestCloud needs a helper that adds N products to a given family on the server. The test needs the repository that loginYSync returns, so it can call syncProductos and pull those products in. The test adds 60 products to "fam-2". It searches "yerba" and waits for "1 resultados", then selects "Bebidas" and waits for "Mostrando 50 de 62 resultados". Next it scrolls the scrollable list to index 49, the last loaded row, and expects "62 resultados". That confirms the second page of the family loads after a search.